The EPG screen still depends on the old `AppImageLoader`, its `loadImage` call and `Clock.DEFAULT`. The rest of the app is moving to the unified `SumoImageLoader` and the reshaped `Clock`. The EPG activity should build against these current APIs and keep loading guide images and reading the time exactly as it does today.

Today `EpgActivity` imports `app.glide2.AppImageLoader` and passes `Clock.DEFAULT` into the program guide. Its `EpgImageCallback` forwards each request to `imageLoader.loadImage` with an `ImageLoadCallback`, which delivers both success and failure to the `ImageTarget`. The app now has a single `SumoImageLoader`, and `Clock` exposes a `Default` object that reads `System.currentTimeMillis()`. That means `Clock.DEFAULT` and the old loader type no longer line up.

Most callers of the loader are moving with an import alias, so I do the same here and keep the local name `AppImageLoader`. That keeps the body of the activity unchanged apart from two call sites. `ImageLoadCallback` now implements `ImageLoadListener<Any>`, and the drawable entry point is `loadDrawable`, so I switch the call to that. The arguments stay as they are: uri, width, height and the callback. I should still check that `loadDrawable` reports failures through the listener the way `loadImage` did. A test should pin down that a failed load still reaches the target, and that the guide gets `Clock.Default`.